When a completed group of blocks is handed out as a record, that record's field lookups read whatever group is currently held in the helper's shared field. Once the helper moves on, an earlier record returns the wrong blocks or count. Each record should keep reporting its own group's blocks.

Right now, when nextResultHit is non-null, I assign it to thisResultsHit and build an anonymous Record. Its getField and getNumFields read thisResultsHit, which is the helper's shared field, not a value captured at construction. Since thisResultsHit is reassigned every time a new group completes, an anonymous Record handed out earlier silently starts answering with a later group's blocks. That mixes fields across groups and can go past the end of the array if the lengths differ. I could copy the array, but a final local that captures the current nextResultHit array is enough, and it doesn't change the shape of the record. I'll keep the assignment to thisResultsHit for whatever else reads it.

A test should complete two groups with different block counts, keep the first record, advance, and check that the first record still returns its own blocks in index order and its own field count. If something mutates the array in place, this fix won't cover that, and it still needs a look.